When tags are read with the handheld's RFID reader (the built-in module or the paired Bluetooth reader) and Done is pressed, the app always opens the asset list filtered to those tags. Users who chose at login to send reader results to the open audit instead get no way to mark audit assets by RFID. When the rfidScanScreen preference is set to the audit list, Done should return to the audit's asset list already open and select the read assets there, as the barcode scanner already does.

Today the Done handler stops the inventory and puts the collected tags into a bundle under RFID_SCANNED_LIST. It sets RFID_TASK_CODE to TASK_CODES.RFID_SCANNED, which is 1084, starts AssetViewActivity and finishes. Nothing in it reads the destination the user picked. The preference is stored at login under PREF_KEYS.RFID_SCAN_SCREEN: 1 means the asset list and 2 means the open audit list. I read it with Preferences.getData and a default of 1, so a user who never set it keeps the current behaviour.

For the audit path I want the same mechanism the iData barcode scanner uses. It sends its result to CommanAuditListItem with task code I_DATA (1155), and that activity probably already turns the tags into selections there, so I reuse that code instead of adding a new one. The audit list is already open beneath the reader screen. Starting it with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP brings back that instance and delivers the tags through onNewIntent, so a second copy is not stacked on top. That keeps the audit's state and makes Back behave sensibly. I still need to confirm that CommanAuditListItem's onNewIntent handles a list of tags as well as the iData path's single value, and what happens if no audit list is open. In that case CLEAR_TOP just starts a fresh one.

The bundle keys stay the same on both paths and only the task code and target change, so the "No tag read" guard and the finish() call are not affected. A Robolectric test should check two things. First, with the default preference a read tag leads to an asset list holding only that asset. Second, with the preference at 2 and an audit's pending list open, Done starts CommanAuditListItem with CLEAR_TOP set, and after delivering that intent the matching audit row is selected.